Updating a PE router through its edit page silently wipes the router's next-tier links. The page shows no next-tier choice, so the commit sees nothing in nexttierid and rewrites the stored next tier as empty. The create page has the same gap. Both pages should let the user pick the next-tier routers, and the update page should start with the stored ones selected, so that saving an unrelated field keeps them.

The update form action fills the request with the scheduling-policy values and the form with the skipactivation flag, but it never sets next-tier data. The commit rewrites V_NEXTTIER from the nexttierid parameter. Since the page has no such field, any edit clears the origin router's next tier. One option is to have the commit ignore an absent parameter. But then a user could never clear the next tier on purpose, and the creation commit reads the same parameter. So I'd rather have the form offer the value as stored. The update action loads NextTier.findByOriginnetworkelementid for the pk and puts those next-tier ids into an ArrayList named nexttierid. The choices come from a new PERouter.nexttieridListOfValues, which leaves out the router itself, or lists every router when the id is null. The creation action sends an empty list with the same choices.

The JSP probably needs a multiple select, and the test Form parser must handle multiple selects. When nothing is selected it sends no value. A test should post an update built from the fetched form and assert that pe-core stays as pe-edge's next tier. It should also check that the create page offers pe-core in the multiple select.